Several card-screen bugs need fixing, with tests to keep them fixed. When adding a debit card, leaving the bank name blank is not caught if a card number is entered, so the card goes ahead with no bank. When face registration fails after the identity step, the user should see the server's message and leave the face screen instead of being stuck. On the card offers screen, closing the share popup by tapping outside it or pressing back leaves the page dimmed. Each case should behave correctly and be covered by a regression test.

In the add-card screen, the submit handler checks the bank name only inside the branch where the card number is empty. For cardType "1" it shows "请输入银行卡卡号" and then checks inputBankTitle there, so a filled-in number skips the bank check entirely. I want the card-number check to show its message and return on its own. A separate check should then require inputBankTitle for debit cards. The else branch can cover every non-debit type, not just "2". The test opens CardAddActivity with cardType "1" and types a number and a phone but no bank. It expects "请输入开户银行" and asserts the user still has no cards.

For the popup, PopupHelper's OnDismissListener currently calls dismissPopup(activity). Tapping outside or pressing back dismisses the window itself, so this listener is the only code that runs. The dim stays, so that path probably never gets the window alpha back to 1. I would rather not rely on dismissPopup again from inside a dismiss callback. The listener should call setWindowAlpha(1f, activity) directly and clear the static popupWindow so no stale reference is left. The test opens CreditCardActivity and waits for the RecyclerView to fill. It taps ivShare on the first row, then calls dismiss on PopupHelper.popupWindow to stand in for an outside touch. It checks that the window alpha is exactly 1.

Face registration failure is a flow through two screens. The test fills identity and bank, submits, and waits for CardAddActivity to start the next activity. Only then does it put a failing response for "face/baiduyun/register" into the Store's "fail" map, carrying respCode 1001 and respMsg "人脸注册失败". It then expects the toast and AutonymActivity to be finishing. The override goes in a finally block so it does not leak into other tests. I still need to check AutonymActivity's register callback: that it toasts respMsg for a non-success code and calls finish(), rather than ignoring the result or only logging it. While in CardAddActivity, I also see that the personverify request's JsonResponseHandler is given the cardInfo/add URL. It should name personverify, so logs and errors point at the right call.

This test file needs imports for RecyclerView, CreditCardActivity and PopupHelper. Other test files are gaining cases in the same pass, so these stay narrow. Each test pins one message or one window state and uses its own new phone number so the tests don't interfere.